When a logged-out user turns on push notifications from the notifications incentive, their push token is still never submitted. Enabling the incentive records the choice in a preference that the push token submitter does not read, so the submitter's user-state check still treats the user as ineligible. The choice should be stored where the submitter looks for it, so that a logged-out user who grants permission through the incentive gets past that check and their token goes out. Without this, those users miss the notifications they just agreed to receive.

Right now NotificationIncentivePreferenceUpdater.setNotificationIncentiveEnabled writes Trend.Up or Trend.Down through setPreferredMethod. The push token submitter reads checkoutStep for this decision instead. The two sides use different preference pairs, so the incentive's write never reaches the submitter. For a logged-out user, whose AuthPreferences report false, the submitter probably stops at its user-state check no matter what the incentive stored.

The fix is on the writing side. The updater should store the value as checkoutStep, which is the value the submitter already reads. AppPreferences only has getCheckoutStep, so I need to add setCheckoutStep(Trend) to the interface, and whatever implements it needs checking so the setter writes the same key the getter reads. I would rather not change the submitter to read preferredMethod, because it already reads checkoutStep and may depend on it elsewhere. The updater's doc comment also needs updating to say where the value goes. The existing contract stays: only Trend.Up or Trend.Down is ever written.

The test belongs in AppPreferencesPairsTest, next to the other tests that write through one class and read through another. It enables the incentive, then builds a PushTokenSubmitter with a logged-out AuthPreferences, the feature flag on, and a ServerSelector holding one fake ServerConfig named "test". Getting past the user-state check isn't directly observable, so I use the next step as a marker: the test server should make submitToken return a Result.Failure carrying an IllegalStateException. The test should pin down that exact error type. A failure caused by the user-state check would probably look different, so checking for IllegalStateException shows the incentive value was actually read.